The share-platform helper and the image-recognition upload in WebFragment carry dead weight. A parts list is built and filled but never used, and the platform factory copies its argument into a second variable and stores its result in a temporary just to return it. The same kind of redundant locals and qualified `this` appear in other activities. The code should be tidied so it reads plainly, with behaviour unchanged.

In the recognition callback, the code creates a `List<MultipartBody.Part>` called `parts` and adds `stuFrontPart` to it. Then it passes `stuFrontPart` alone to `basicAccurateGeneral`, and nothing else reads the list. I can drop both the list and the add. The upload request stays exactly the same. After that, the `ArrayList` and `List` imports may have no other users in the class, which I still need to check before touching imports.

In `createSnsPlatform`, `mPlat` is only a copy of `platfrom`, so I can switch on the parameter directly. The String switch behaves the same, since the value is identical, including the `default` branch. The `snsPlatform` local exists only to be returned, so I return the result of `ShareBoard.createSnsPlatform` directly. I'm deliberately leaving `mPlatname` alone. It duplicates the parameter too, but it is passed as a separate argument. Keeping it is harmless and keeps the call readable, and renaming the misspelled parameter would be churn beyond this cleanup. There is no new behaviour to test here. A check that each supported platform name still maps to the same icon names and ID would pin the switch down.